Starting a Facebook login from the login screen tells the host to "stop" (`onStop`), which reads like a lifecycle callback and hides what actually happens. The host should clearly show progress while the old session ends and a new login begins, so the flow is easy to follow.

Today `startSession` does nothing unless both `listener` and `getActivity()` are non-null. When both are present, it calls `listener.onStop()`, then `FacebookHelper.getInstance().logOut()`, then `logIn` with `MainActivity.facebookReadPermissions`. Any exception is printed and swallowed. The call on the listener is really the cue for the host to show a spinner. The name `onStop` collides with the Fragment/Activity lifecycle vocabulary, so a reader could think the host is being torn down. The Javadoc also still says `MainActivity.permissions`, while the code passes `facebookReadPermissions`.

I rename the progress-listener method to `showProgress` rather than wrapping `onStop`. That way every caller says what it does: `NearbyFilterClickListener` uses the same listener type, and the project is probably moving MainActivity's helpers to descriptive names as well. The listener interface and all its implementers need the rename. I also fix the Javadoc. The null guard, the logout-before-login order and the exception swallowing stay as they are. A test should check that with a listener and an activity present, `showProgress` runs before logout and login, and that with either one null, nothing is called.